Several screens in the car-selection and area-selection flows keep their main data in fields with meaningless names such as list1 and list2. In the brand-list screen, list1 holds the car brands that are fetched, sorted by letter and shown with letter headers. In sibling screens the same name holds factories or series, and in the area screen list1 and list2 hold provinces and cities. Anyone reading or changing this code has to work out each time what the list contains. The fields should be named after what they hold, and behaviour must not change.

In this activity the field list1 is a List of CarBean. The network callback fills it one brand at a time, setting each brand's sort letter from the JSON key. Handler case 1 then sorts it with pinyinComparator and tells the adapter to refresh. MyPagerAdapter reads it for getCount, getItem and getView, and also in getSectionForPosition and getPositionForSection, which drive the letter headers and side-bar jumps. The item click handler takes a brand from it and puts the brand's factories under "lv_car" and the whole brand under "carband". Every one of these uses is about brands, but nothing in the name says so. The comments around the sorting and header logic already have to explain what the list is.

The fix is a plain rename: list1 becomes brands, and I update every reference in the field declaration, the click listener, the network callback, the handler, and each adapter method. I considered changing the declared type to ArrayList so the cast to Serializable in putExtra would go away. That is a behaviour-adjacent change, though, and it would also affect the receiving screen's cast. I also considered folding the header lookup into something cleaner. Both belong in separate work. Keeping this to a pure rename lets it be checked by reading alone.

The same name appears in the other screens of the flow, so I rename those in step and give each list a name for its own contents. ChoiceCarFactoryActivity's list becomes factories. ChoiceCarSeriesActivity's becomes seriesList. ChoiceCarExpandableResultActivity's becomes factories. In AreaChoiceListActivity, list1 and list2 become provinces and cities. Comments that mention list1 by name, such as the one in the factory screen's onCreate, need the new name too, or they will point at a field that no longer exists. Further files in the same flow probably use the pattern as well and still need a look.

The intent extra keys are not identifiers I am renaming. "lv_car", "carband" and "scopes" stay exactly as they are, because the receiving activities look them up by those strings. The factory screen reads "lv_car" into its own list, and the series screen reads "lv_car" too. Renaming a key on one side only would silently deliver null. The field name brands does not clash with any other field here; domian, scopes, toast and loading are unrelated. The local variable named CarBean, which shadows its type, is odd, but it is not part of this change.

Since all references to the field are inside this class, the compiler will catch any reference I miss. The field is private, so no other class can depend on its name. Edge cases stay as they are. An empty list still gives a count of zero, and getPositionForSection still returns whatever it returned before when no letter matches. The sort still happens in handler case 1 before notifyDataSetChanged.

A test, or at least a manual run, should confirm a few things. The brand list still appears sorted, with a header only on the first row of each letter; for example, letters A, A, B put headers on rows 0 and 2. Side-bar jumps still land on the first brand of a letter. Tapping a brand still opens the next screen with that brand's factories and the brand itself in the extras. The factory, series and area screens should each still show and pass the same data as before.